On the sub-category picker, a tick I have just put on a row disappears when a background sync adds a new sub-category while the screen is open. The list refreshes and every row is redrawn from the stored selection, which my tap has not changed yet, so the row looks unselected. Tapping it again then toggles the wrong way. The tick should stay after the list refreshes, and rows that arrive during the visit should be toggleable like the others. Otherwise people lose selections or submit the opposite of what they meant.

CategoryListAdapter copies one selected flag per category into the selected list at construction and stores each holder's position so onClick can update the matching entry. In the non-root branch, however, setContent draws the tick, typeface and colour from category.isSelected(), the Realm value, not from the local list. A tap only changes the local state until the user confirms. When autoUpdate rebinds the rows after a sync, the row is redrawn from the stale model value and the tick vanishes. onClick reads the tick's visibility to decide which way to toggle, so the next tap goes the wrong way. The constructor comment also warns that if the data grows, positions stop lining up with selected and set() can go out of range.

I'll make the non-root branch read selected.get(position) for the tick, typeface and colour, so the local list is the single source of truth for what is shown. I won't write taps back into Realm, because selection should stay provisional until the add button confirms it. Reading selected makes the growth problem real, so in onBindViewHolder I'll extend selected until it covers the bound position, filling new entries from getData().get(...).isSelected(). That lazy fill handles rows added at the end. Insertions in the middle would still shift indexes; that is probably the sync's usual shape here, but it still needs a look. The root branch keeps its sub-category-based display. I'll update the constructor comment to match.

FilterListAdapter has the same pattern and needs the identical fix. Tests should add a sub-category through a Realm transaction while the screen is open, wait for three rows, assert the first row's iv_checked is still VISIBLE, and check that the new row toggles on.